The booking-click analytics method on IPoiDetailStats is being renamed in its parameters (the place, the POI and the booking target). The call sites in the POI detail view actions use the old named arguments and no longer compile. They need to follow the new names with the same logged values.

PoiDetailViewActions calls stats.logPoiBookingClickEvent from three places: Reserve, Rating and CheckAvailability. The calls mix named and positional arguments. They pass place = BookingClickPlace.PoiDetail, pass the POI either as poi = poi or positionally, and in the availability case pass bookingTarget chosen by isCustom. The interface now declares placeId, poiDescription and target instead. Kotlin named arguments are bound to parameter names, so every named use breaks.

I'm only renaming the labels and keeping the argument order and values as they are. The positional poi arguments in the Rating and CheckAvailability calls fall in the third slot, right after placeId, so they stay valid. Converting everything to positional is an option, but it would hide which value feeds which parameter, and the default for target matters.

Every implementation of IPoiDetailStats and any other caller probably needs the same check. Tests only need to confirm that the same type, place, POI and target reach the stats mock.